When no discovery configuration is provisioned, the app depends on the HMAC secret the user saves on the sign-in or Settings screen to verify the node list. No test covers this path. We need one showing that a wrong secret makes the app refuse the list with a clear Chinese error and keep no nodes, and that the server's real secret lets the node list and routing policy verify.

The existing discovery test builds a session from a provisioned config and checks that refreshNodes and refreshPolicy end with a verified node list and a verified, non-bundled routing policy. Nothing checks a session built on an empty DiscoveryConfig, where the only basis for verification is whatever updateNodesHmacSecret stores. That secret is typed by users, so a mismatch is the likely failure. I want a test that holds the refusal behaviour and the error text fixed.

I'll create the session with DiscoveryConfig("", emptyMap(), emptyList()) against the stub server's API base and save a secret that doesn't match. Calling register probably fetches the node list, so I expect a NodeListSignatureException from it. Since register suspends, the assertThrows lambda needs its own runBlocking. The test should pin the exact message "节点列表 HMAC-SHA256 校验失败，已拒绝使用（可能被篡改或密钥不匹配）。", require lastError in the snapshot to equal it, and require nodes to be null, so that no unverified list stays behind. I need to import assertNull for that last check. Next the test saves server.hmacSecret on the same session and runs the existing refresh-and-verify assertions. This also shows that a later correct secret recovers the session without building a new one.